Inline (value) classes currently have two separate representation types. One is the class used by InlineClassUtils. The other is `getLastFetchStatus`, which holds the same data: the backing property name and its underlying type. The two should be unified into one representation that every consumer shares, so that inline-class checks and underlying-type lookups cannot drift apart.

Right now `getLastFetchStatus` extends `getRemoteConfig` and holds a `property` and a `type`. Its property check, currently named `RemoteActionCompatParcelizer`, verifies `other` is non-null and then compares it with `property` through `AutoValue_InstallationTokenResult.write`. InlineClassUtils does the same job through `InlineRepresentation`, reading `valueType` and `propertyName`, and `ClassDeclaration.getValueRepresentation()` returns a `ValueRepresentation`. I'll make `getLastFetchStatus` extend `ValueRepresentation<Type>` and rename the check method to `hasProperty`, which is probably the name the base class declares. That lets this class act as the canonical inline representation without adding a third type.

In InlineClassUtils, the instanceof check becomes `getLastFetchStatus`. The two lookups now read `type` and `property` instead of `valueType` and `propertyName`. `SQLiteCompiledSql.ComponentActivity` must now return `getLastFetchStatus`, and any other callers of `getRemoteConfig` or of the old method name still need a look. Tests should check that inline classes are still detected, that the underlying type still resolves, and that a null representation still gives null.